The car damage screen renders its two lists with the generic category item layouts, which were made for another screen. Damage entries and their detail entries should use layouts built for car damage, so the screen looks right and stops depending on the category layouts.

In CarDamageFragment the main adapter, wired to DamageItemClickListener, returns R.layout.item_category_main from getLayoutId(). The second adapter, wired to DamageInfoItemClickListener, returns R.layout.item_category_other. So the damage list borrows the category screen's item layouts. That ties its look and its binding variables to whatever that screen needs, and a change made there for category reasons would quietly break this one. The fix is to point each adapter at its own layout: item_car_damage for the main list and item_car_other for the second. Styling the shared category layouts conditionally would keep the coupling, so I won't do that. The adapters, callbacks and the one-time submit stay as they are.

Those layout files have to exist. They also have to declare the same binding variables that the adapter base class sets, or binding will fail at runtime. The sibling CarModelFragment swaps item_car_series for item_car_se in the same way, so that resource needs checking as well. Afterward I should check whether the category layouts are still used anywhere. A UI test should open the damage screen, confirm that both lists inflate and display their items, and confirm that clicks still reach both listeners.